Names in the team detail screen no longer describe what the code does, which makes it easy to misread. The method called "share team" fetches other teams to recommend. The handler called "share" handles partner-team data. The runnable called "delay" drives the end-time countdown. The field called "last click time" is really the offset fed to the countdown. The login dialog's two text views are just numbered. Please give these honest names and remove the leftover single-use locals and the unused import. Nothing the user sees should change; this matters so the next person working here isn't misled.

Several names in the Detail screen say one thing while the code does another. shareTeam works out an image size and calls TeamApi.getOtherTeams with a JsonMessageCallback, so it loads related teams and shares nothing. shareHandler holds a PartnerTeamHandler, and JsonMessageRelayCallback posts parsed JSON to it. delayRunnable is a CountdownRunnable that updates endTimeView each second through ToastUtil.formatCountdown. lastClickTime is read only as that call's second argument and starts at 0L. No click sets it that I can find here, though I still need to search the project for other writes. In the login dialog, login2 and login3 hold the login and register listeners.

I'll rename these in place: loadRelatedTeams, partnerTeamHandler, countdownRunnable, countdownOffset, loginView and registerView. I considered adding comments to the old names instead. I rejected that because the names are what callers in other classes read. DetailCallback calls shareTeam, CountdownRunnable reads lastClickTime, and the relay callback uses shareHandler, so a comment inside Detail would not help them. Turning the fields into private fields with accessors would be a bigger change than this cleanup needs. The collaborators are package-private classes that touch the fields directly, and I'm keeping that pattern.

While I'm here I'll inline four one-use locals. The cityName locals in loadTeamDetail and in the related-teams method can go, as can the Spanned variable before goodsDetailText.setText. Dropping Spanned also makes its import unused, so that goes too. picRatio only fed dip2px through a float cast. I'll pass 100 directly. That should widen to float the same way if dip2px takes a float, but I need to confirm there is no int overload that would pick a different path. The imageWidth / 2 * 3 arithmetic stays untouched, along with its truncation comment and the height-before-width argument order to getOtherTeams. The Javadoc on DELAY and showContent, and the comment in onPause, name the runnable, so those comments get the new name.

Other classes have to change together with this. CountdownRunnable.run reads the offset field. JsonMessageRelayCallback uses the handler in both obtainMessage and sendMessage, and its class Javadoc names the handler. DetailCallback calls the renamed method after showContent, setMoreBranchListener and loadRecommend. I'll also grep for string references to these names, such as layout XML onClick attributes or reflection. I expect none, but renaming a method that something calls by string would fail at runtime, not at compile time.

Edge cases are mostly about keeping behaviour identical. onResume still posts the countdown runnable after DELAY, onPause still removes it, and showContent still posts it and scrolls to the top. The posting pattern stays exactly as it is. The countdown offset keeps its 0L default, so formatCountdown gets the same inputs. The view IDs dialog_login_text2 and dialog_login_text3 don't change; only the Java variable names do.

Since nothing should behave differently, tests should confirm that. On a detail screen, the end-time text should update each second while the screen is resumed and stop updating while paused. The related-teams request should carry the same size, team id, city, height and width values as before. Partner-team JSON should still reach its handler, with parse failures only logged. In the login dialog, the first text view should still open login and the second should still open register. A clean compile across the package is the first check, because that catches any caller I missed.